The user-profile insert adapter still works with the old UserProfile type, while the repository contract it serves speaks in UserProfile3. The storage code needs to handle the same profile type end to end so it compiles and saves the profile the app actually uses.

Right now UserProfileInsertAdapter extends EntityInsertionAdapter of UserProfile, and its bind method takes a UserProfile. It fills the 19 placeholders of the insert in column order, starting with binding null at position 1 when getId() is null. BookmarkRepository already declares its save method with UserProfile3. So the repository's insertAdapter field, its save path and the row it builds in the read path all have to agree on UserProfile3. An adapter typed to the old class leaves a mismatch with no clean place to convert.

I am retyping the adapter to UserProfile3: the import, the generic parameter, the bind signature and the class doc. I am leaving the binding body alone, so placeholder numbering stays tied to createQuery's column list. This assumes UserProfile3 exposes the same getters as the old type, and that still needs a check. The repository is moving to the interface's method names in the same pass. A test should save a profile with and without an id, read it back, and check that every field lands in its column, including the address fields.